A device in the model has no way to describe the resources it hosts. We need each device to carry a list of resources, each with a safety type and a kind, either standard or failsafe. Such resources must be creatable through the normal device factory, and they must survive an XMI save and reload. Today a model file that contains resources cannot be read back, because the device model does not recognise that type. Tools such as resource naming from the owning device and safety type depend on this.

The device factory dispatches on classifier IDs. `create(EClass)` builds the four classes with IDs 0 to 3. Any other class ID throws an IllegalArgumentException. `createFromString` and `convertToString` handle the data types with IDs 4 to 12 and throw on anything else. A Resource class and a ResourceType enum that exist only in the package would be rejected here. Reflective creation during XMI loading goes through `create`, and enum attribute values go through `createFromString`. So adding the types to the package alone cannot make a save and reload work.

I plan to append the new classifiers instead of inserting them. Resource takes ID 13 and ResourceType takes ID 14. That keeps every existing case number valid, and the current `create`, `createFromString` and `convertToString` branches stay as they are. The cost is that the ranges are no longer contiguous, with classes at 0 to 3 and 13, and data types at 4 to 12 and 14. The comment in `create` has to say that, because it is the only hint that these numbers must track DevicePackage. I still need to confirm that DevicePackageImpl creates `resourceEClass` and `resourceTypeEEnum` in the positions that yield 13 and 14. I also need to check that the DevicePackage ID constants agree. If they disagree, loading would build the wrong object or throw.

The new `createResource` mirrors the existing creators and returns a plain ResourceImpl. The factory interface needs the matching method, since I mark it @Override. For the enum I follow the usual pattern. `createResourceTypeFromString` looks up the literal with `ResourceType.get(String)`, which returns null for unknown text. I turn that null into an IllegalArgumentException that names the bad value and the data type, so a misspelled literal in a file fails loudly. `convertResourceTypeToString` returns null for a null value and otherwise calls `toString()`, which on the enum gives the literal. That keeps writing and reading symmetric.

Separately, `getInstance`-style initialisation looks up the registered factory using a hard-coded namespace string. That string duplicates `DevicePackage.eNS_URI`. If the two ever differ, the registry lookup silently misses and a second factory gets built, so callers stop sharing the registry's instance. While I am touching the file I will use the constant, so the lookup key cannot drift from the package's real URI.

Other pieces have to land alongside this one. The Resource interface and ResourceImpl, the ResourceType enum, the package registrations and literals, and the containment reference from Device to its resources all live outside this file. Helpers that derive a resource's owning device and model name also need to work against the new type.

A test should build a device with one resource whose safety type is SAFE and whose type is FAILSAFE. It should save that device to XMI, check that the output mentions `DevicePackage.eNS_URI`, reload it in a fresh resource set, and assert that the resource type comes back as FAILSAFE. That round trip exercises the new `create` branch and both enum conversion branches through the real loader. It is also worth checking that the resource reports its device and that the derived model name comes from the device name plus the safety suffix. A check that an unknown literal raises IllegalArgumentException would pin down the error path too.